The card picker screen is out of step with the rest of the app. It still calls things on the main activity, the menu and the card adapter that no longer exist under those names, such as the old theme object, the second rewarded-ad loader and the progress helper. It also navigates and loads its animation through unclear or raw-number references. The screen should work against the current activity and menu APIs. It should show the chosen card back, title each spread from the selected item, handle the rewarded-ad flow and open the reading, so the tarot spreads keep working.

Today the picker reads `MainActivity.currentTheme` and its `imageUrl` to paint the seven card backs. It takes the spread key from `MenuFragment.currentLanguage()` and the title from `CardAdapter.selected()`. For ads it calls `loadRewardedAd2()` and `hideProgress(...)`. The other screens now use a different vocabulary. `Result` switches on `MenuFragment.sharedText`, and `MainActivity` keeps `currentCardBack` as a nullable `Card`. So every one of these calls needs to move to the current name, and the behaviour should stay as it is.

The card-back branch needs the most thought. The activity seeds `cardBacks` with a default `Card("", "", null, 0)`, and `currentCardBack` can be null. The old test, `name != ""`, does not carry over, so I'll guard with `!currentCardBack?.name.isNullOrEmpty()`. That way both a null card back and the default empty-named one fall through and keep the layout's backs. Inside the branch I use `currentCardBack!!.image!!`. The existing comment still applies: a named card back with a null image throws. I'm leaving that contract as it is and only updating the wording to talk about card backs.

For the spread `when`, I swap `currentLanguage()` for `sharedText` in the big title block and in the "dinero" check inside the flip handler. I also replace `selected()` with `getSelectedItem()` in every branch. The keys and the per-branch values stay the same: the question strings, `count` (1 for "carta", 3 for the others), backgrounds and icons. I need to confirm that `CardAdapter.getSelectedItem()` returns the same item type with a `title`. Every branch still force-unwraps it, so the picker still expects a selection to exist.

Navigation currently goes through `Z.s0_2.h(view).B(icon)`, and its form is unclear. I'll use `Navigation.findNavController(picker.requireView()).navigate(icon)` instead, matching how `Result` and the activity now import the Navigation component. The existing comment warns that `icon` is 0 for an unknown spread. That stays true, so an unknown spread still fails at this point, and I won't hide that. The fade-in animation is loaded by a bare integer, 2130771998. I'll use `R.anim.pop_in` in both `showRevealEffect` and the final-card reveal, because a raw resource id can shift between builds. The remaining numeric ids for particles and icons are outside this step.

On the ad side, `loadRewardedAd2()` becomes `loadRewardedAd()` in three places: the early preload in `onViewCreated`, the polling fallback after `attempts >= 10`, and the load that starts when no ad is ready and none is in flight. `hideProgress` becomes `showLoading`, keeping the same boolean and message arguments. In the poller, `showLoading(false)` hides the overlay, and in `sendReading` and the ad prompt, `showLoading(true, text)` shows it. I still need to check that `showLoading` in `MainActivity` accepts the one-argument call, probably through a default message. The poller's structure does not change: it removes its own callbacks on both exits and runs on a separate `Handler`, so `onStop` does not cancel it.

A test should open a reading from the menu grid and flip the required number of cards. It should then tap the draw button and assert that the destination leaves `cardPicker`, which exercises the Navigation path with the chosen `icon`. It should also check that the title text matches the selected item for a given spread. It should cover the single-card "carta" spread and a three-card one. It should run once with the default, empty-named card back to show that no image load is attempted.